The login SDK targets the Chinese market, yet its user-facing text is still in English: the failed-login toast, the exit prompt, the retry button, the update dialogs and the loading message. All of this text should appear in Chinese for players in China, and the tests should check for the new wording.

The login activity test currently expects the toast "Login failed. Check your user name and password." and the back-press prompt "Exit the game?". Once the UI shows Chinese, both checks fail. The FAILED constant should become "登录失败，请检查用户名和密码！" and the exit check should look for "是否退出游戏？". The click negative step needs no change, because it refers to the button's role, not its label.

Other tests click buttons by their visible label, so those must change as well: "click OK" becomes "click 确定", Retry becomes 重试, "Update now" becomes 立即更新, and Install becomes 安装. The update-dialog message checks need the same treatment. The dialog message "Version 2.0 is available." probably still comes from the server, so that check keeps its English text. In CNLoginProcess the progress dialog's "Loading..." becomes "加载中...". The tests should pin the exact Chinese strings, full-width punctuation included, so a missed resource shows up as a failure.